The browse test's start helper empties the app's entry, category, commodity and ranking pools by hand before launching Main. This ties the test to data-layer internals. Each test should start from what the app and harness actually provide at launch, without test-only resets.

Right now start() calls Host.start with the Robolectric application, then clears EntryPool, CategoryPool, CommodityPool and RankingPool. The comment presents this as simulating a new process where earlier replies are gone. Only then does it launch Main, wait for btnRecommend to take focus, and run the clock for 1000. Those four clears are the only reason the test imports the pool classes. A test that resets static app state itself can hide a real problem: if the app or the harness does not give a clean state on a fresh start, these tests would still pass.

I'll drop the four clears, their comment and the four pool imports. The CommodityRes import is still needed, and the launch, focus wait and clock run do not change. Before relying on this, I need to check that Host.start, or whatever the harness does between tests, probably resets these pools already. If it does not, leftover replies from one test could leak into the next. The tests should then pin down that a fresh launch shows correct browse content with no stale pool data.